The search screen's tests never tap an audio result and check that it plays. That path fetches the clip, opens its waveform in the row and hands the downloaded file to the shared player, and none of it is covered today. The suite can also be flaky: helpers type or tap before the screen has settled. The GIF-result test repeats setup that the GIF tests need too. I want one test that shows a tapped audio result gets downloaded in full and played, and search setup that waits until the screen is ready.

Right now `openSearch` signs Arun in, launches `SearchActivity` and returns at once. Every test then types into the search view straight away. The activity probably installs its empty-state `SuggestionAdapter` on the results list a little after launch. If typing lands before that, the prompt can replace the results, or the results can replace the prompt, and assertions on the list become timing-dependent. So I'll make `openSearch` wait until the results list's adapter is a `SuggestionAdapter` before returning. Each test then starts from the same settled prompt.

The missing coverage is the main point: tapping an audio result. The test grants storage, because the download probably depends on it, and types "machan". It waits for the first result and clicks that row's `details_parent_layout`. I tap row 1 rather than 0 because the list probably leads with a header row, as the GIF list does. I'll check that before relying on it.

I need a signal that the tap reached the player. The shared `AudioPlayer.getInstance().getMediaPlayer()` is a real `MediaPlayer` under Robolectric, so `shadowOf(...).getDataSource()` tells me which file it was given. Robolectric's media player rejects sources it doesn't know about, so before the tap I register a `DataSource` for `a105.mp3` in the app's external files dir. I use `ShadowMediaPlayer.addMediaInfo` with a 3000 ms duration and zero preparation delay, so preparing doesn't stall or fail.

I then wait until the player's data source equals that file. That proves the download finished and the player got the local copy, not a URL. After that I assert that the row's `wave` view exists. I also assert the file's length is 1152, which is the size I expect the stub server to serve for that clip. That shows the whole download was written to disk, not a truncated or empty file. A waitFor on the data source is better than a fixed sleep because the download runs off the main thread.

The GIF-result test does its own sign-in, storage grant, `currentGifKey` preference, launch, typing and `nextStarted(GifFullScreenActivity.class)`. The new GIF tests need exactly that flow. So it moves into `GifSearchSupport.searchGifs` and `tapGifResult`, which also add the same settle waits. `searchGifs` waits for the prompt before setting the query. `tapGifResult` waits until the adapter is a `GifAdapter` holding at least as many items as the requested position before it clicks. Here the test becomes two calls plus its assertions. A comment records that "am" matches Kobam (202) and Aachariyam (203), so tapping position 2 should open 203. The `nextStarted`, `GifFullScreenActivity` and `AppConstants` imports go. `AudioPlayer`, `ShadowMediaPlayer`, `DataSource`, `File`, `assertNotNull` and `shadowOf` come in.

The tests should pin down these things. The prompt is in place before anything is typed. A tapped audio result leaves the player's data source pointing at the downloaded local file. The row shows its wave. The file has the expected byte count. Tapping the second GIF result still starts the full-screen GIF activity with the search origin and audio id 203. One thing to watch: `AudioPlayer` is a singleton, so a media player left over from another test could already hold some other source. Waiting for equality with this exact file keeps the check from passing early on state from another test.